Both WeChat login flows, the ordinary login and the "worth" login, accept whatever `code` and `state` reach their callbacks. Nothing ties a callback to a login that this same browser started. A callback URL built elsewhere can complete a login in someone else's browser.

Each login should carry a single-use value that belongs to the browser that began it. The callback should only log the user in when that value comes back unchanged. Otherwise no user is returned. The existing values packed into `state`, such as the back URL and the extra IDs, must keep being read correctly.

Today the redirect builders put several dash-separated values into the WeChat `state` parameter: the back URL, a flag or plan suffix, and in the worth flow `bookId`, `wxId`, `position` and `batch`. They then append `#wechat_redirect`. The two callbacks, `weixinLoginCallback` and `weixinWorthLoginCallback`, split `state` on `-`, pick fields out by position, and call `userService.weiXinLogin` or `weiXinLoginBase` with the code. At no point does the callback check that the browser hitting it is the one that started the flow. Any well-formed `code`/`state` pair is acted on.

My plan is to generate a random token each time a redirect to WeChat is built. I store it in a cookie named `wxState` and append it as one more dash-separated segment at the very end of `state`. In the callback I read the cookie and clear it right away, so each token is good for one attempt. I only call the login service when the cookie exists and `state` ends with `-` plus that token. Otherwise `user` stays null. The existing `catch` for `WeixinMessageException` already leaves `user` null on failure, so the code after it probably copes with null already. I still want to check that path in both methods so it doesn't throw.

I put the token in `state` rather than adding a separate query parameter. `state` is the one value WeChat echoes back unchanged, and both builders already assemble it.

Putting the token last keeps the positional parsing intact. Before splitting, I strip the final `-segment` with `replaceFirst("-[^-]*$", "")`, so `stateSpl` indexes mean exactly what they meant before. This only works if the token has no dashes. I need to confirm that `StringUtil.randomUUID` returns a dash-free string. A standard hyphenated UUID would leave stray parts in `stateSpl` and shift nothing useful. A related edge case: a `state` from an old link that lacks the token would have its last real field stripped. That is acceptable, because such a request won't match the cookie and won't log anyone in.

The non-WeChat `backUrl` branches never go through WeChat and are left alone. The cookie is set through `CookieUtil.setCookie` with `false` as the last argument. That flag's meaning should be checked so the cookie is sent back on the callback path. Likewise the removal needs to match the same path and domain. If `randomUUID` or the `CookieUtil` helpers don't exist yet, they have to be added alongside this.

Tests should cover both callbacks. With a matching cookie and `state` suffix, the login service is called and `backUrl` and the other fields come out as before. With no cookie, or with a different token, the service is not called and the method still returns cleanly with a null user. After any callback, the `wxState` cookie is cleared. The redirect builders should also produce `state` values ending in `-<token>#wechat_redirect`, with the same token set in the cookie.